The private check in AskUserForReviewUseCaseImpl that decides whether the review prompt was already shown has a garbled, misspelled name. It hides what the check does and makes the review condition hard to read. Give it a clear name that states its purpose, with behaviour unchanged.

The review flow in AskUserForReviewUseCaseImpl asks the user only when the prefetch succeeded, the config is enabled, updatedCount has reached requiredApplications, and a private suspend helper returns true. That helper reads the boolean "APP_HAS_SHOWN_FEEDBACK_AFTER_APPLICATION" from deviceStorage and treats anything other than true as "not shown yet". Its current name, nineFlieIsNotShownEarlier, is unclear and has a typo, so the last clause of the when-condition reads as noise. I rename it to reviewNotShownEarlier and update its single call site in the condition.

I leave the storage key, the `!= true` comparison, and the null-means-not-shown handling exactly as they are. Only the name changes, and the helper is private, so nothing outside the class depends on it. Existing tests for the use case should pass unchanged. They should still check that a stored true skips submit, and that a false or missing value allows it when the other conditions hold.